The Binder proxy methods in the OAID status interface, getId and isLimited, use meaningless local names such as instance, instance2, str and z. It is hard to tell which parcel carries the request and which holds the answer, and this slows anyone reading or changing the transaction code. The locals should have descriptive names. Behaviour must stay exactly the same: same transaction codes, same token writes, same error handling, same recycling and same return values.

Both proxy methods follow the usual Binder pattern. They obtain two parcels, write an interface token into the first, call remote.transact with codes 1 and 2, check readException on the second, then read a String or an int from it. After the try/catch both parcels are recycled. The names instance and instance2 hide this: the first is the outgoing data and the second is the reply. str and z are just the result. I'll rename them to data, reply and result. That matches the standard AIDL stub convention, so any reader who knows Binder will see the roles at once. I'm not reworking the structure, for example by moving recycle into a finally block or making the two catch blocks match. getId prints the stack trace and isLimited swallows the exception silently. That difference is out of scope for a pure rename, and changing it would alter behaviour.

The same pattern sits in getOaid of the OAID service proxy, so I'll rename those locals in the same way to keep the two interfaces consistent. The StringDecoder2.decode arguments stay untouched, and so do the transaction codes 1, 2 and 3. This is a rename only, so there is nothing new to test. Existing behaviour must hold: getId returns null and isLimited returns false when the transaction throws, and both parcels are always recycled.